The folder list's multi-select mode works against AppCompat's action mode through methods with unclear single-letter names: a, b and c on the callback, on the action mode and on the activity. These are not the names the support library's ActionMode.Callback, ActionMode and AppCompatActivity actually declare, so the selection code does not line up with the library it targets. The folder adapter should use the library's real action-mode methods, and long-press selection, the "N Selected" title and Delete should behave exactly as they do now.

In FolderAdapter, actionModeCallback is an anonymous ActionMode.Callback. Its @Override methods are named a and b. The long-press path calls ((AppCompatActivity) activity).a(actionModeCallback), and the long-press and click paths set the title with actionMode.b(...). The Delete handler ends with mode.c(). None of these names match the support library's interface. The overrides therefore do not override anything, and the calls do not resolve to library methods. Related code is moving to the same real names: LongClickListener, the folder-selection menu item in MainActivity, and VideoListAdapter's callback. FolderAdapter has to follow, or it will disagree with the rest of the project.

The fix is to rename each use to its library counterpart and leave the logic alone. a on the callback becomes onCreateActionMode, and b becomes onPrepareActionMode. The activity call becomes startSupportActionMode. The title setter becomes setTitle, and mode.c() becomes finish(). I am not adding a wrapper or a helper around the action mode. The same three-line pattern (start the mode, set the title if actionMode is non-null, notify) appears in several files. Factoring it out would be a separate change. The other callback methods in this file still need a look to confirm they use onActionItemClicked and onDestroyActionMode.

The null guard on actionMode stays. It depends on the callback having stored the mode during creation, so the first title update may be skipped. The selection flow, selectedCount changes and the "Selected" text stay as they are. A test should check four things. A long press outside selection mode starts the action mode and marks the row. The title reads "1 Selected". Later clicks change the count in both directions. Delete with nothing selected shows the alert, and Delete in either case finishes the mode.